Several helpers in StringUtil build their result through throwaway temporary strings that get initialized to "" and then reassigned or appended. The three spots are the email masking, the postfix extraction and the length-limited truncation. This clutters the code and hides intent. Please tidy them up while keeping every returned value exactly the same.

In the email masking method, the code keeps the first keepCount characters. It then creates an endString, initializes it to "", appends "****" to it, and adds it to tempStr. Finally it appends everything from the "@" index onward. The postfix helper declares endString as "" and immediately overwrites it with the substring from middle, then logs it through HsLogUtils.e. The truncation helper stores trim(str, length) + "..." in a local only to return it. None of these temporaries changes the output. They are leftover noise that probably trips static-analysis warnings about redundant initializers and locals that are returned immediately.

I'll append "****" straight onto tempStr. I'll declare endString directly from the substring and keep it, because the log call still uses it. I'll return the trimmed string directly. Behavior is unchanged, including the -1 check that returns "" and the path that returns str unchanged when realLength is not greater than length. A quick test should confirm that the masked email, the postfix and the truncated-with-"..." outputs are identical for the same inputs.